When a status's viewers arrive from the server, the "seen by" sheet updates its count but still lists only the old viewers. After skipping to the next status, the quoted-reply preview still shows the previous status. Both should follow the status currently on screen.

Today `getSeenByUsers` hands out a copy of `status.getSeenBy()`, and `saveStatusViewers` swaps in a whole new list through `setSeenBy`. The adapter stays bound to the stale `seenByList` copy, so the viewers callback can only set `seenCountView`. I could fetch a fresh list and hand it to the adapter, but the adapter already holds `seenByList`. It is simpler to make that list the live one. `getSeenByUsers` returns the status's own list. `saveStatusViewers` clears it and calls `addAll` in place. `Status.seenBy` starts as an empty `ArrayList` so a real list always exists to share. Then the callback calls `seenByAdapter.notifyDataSetChanged()`, still only when `statusId` matches the status on screen.

A response for a status the user has already left still saves into that status's list, but the adapter is bound elsewhere, so no refresh is needed. The `seenBy` test builds an immutable `List.of`, which would now fail on `clear`, so it must add to the existing list. It should also check that `rv_seen_by` shows 2 rows.

For the preview, I also reload the quoted message in the per-status setup, next to `loadSeenBy`. A test should skip to the second status and check that `tv_quoted_text` shows that status's text.